The "once per day" reward button in the payouts dialog no longer builds against the dialog it belongs to. Its click handler calls helpers and fields that the dialog does not provide: a "dispatch" family of methods, a `refreshTarget`, a `vb` binding with a `statusText` view, and a fast-click guard import. The handler should use the dialog's real record-time, progress and view-model members and its real binding views. Its behaviour must stay the same: debounce taps, show the already-claimed toast, check Alipay binding, or play the video and grant the reward. Then the dialog compiles again and the daily claim works.

The listener first debounces taps. It then compares the stored record time with today's day start from `CalendarUtil.dayStartOf`. If they match, it shows a toast. If the stored value is non-zero, it goes through the Alipay bind check. Otherwise it plays a video, and on `onAdRewarded` and `onAdShown` it reloads the reward, sets a label, persists today's date, clicks the random-money card and refreshes the progress. That flow is correct. The problem is that every call goes through names the dialog does not have.

`PayoutsDialog` keeps its state in `binding`, not `vb`, and in `viewModel`, not `refreshTarget`. Its methods are `lastRecordTime`, `persistRecordTime` and `updateProgress`. Those are private right now, and so are `activity` and `viewModel`. I'm making them `internal`. That lets this listener in the same module call them directly, without adding forwarding "dispatch" wrappers to the dialog. Wrappers would only duplicate three one-line delegations. The label the reward path writes to is `unLock` in the binding, and `statusText` is not a view there. `randomMoney.root` keeps the same name. I'm switching the debounce to `ShakeAnimator.isFastClick()`, which is what the sibling `PayoutsDialogInitView7` now uses, and dropping the unused `refresh` import.

The sibling listener gets the same renames, so the two stay consistent. The activity-side listeners are also moving to `loadActionReward(false)`, `binding.unLock` and a date-saving helper. Mirroring them keeps the dialog and the activity doing the same thing. Other files that reach into the dialog probably still need a look for the old names.

Edge cases are unchanged. A stored value of `0L` means the reward was never claimed, so the video runs. The video can also report `onAdShown` as well as `onAdRewarded`, and both run the same sequence. A test should check three paths. With a stored time equal to today's start, only the toast appears. A non-zero past value leads to the bind check. A zero value plays the video, and afterwards the stored time equals today's start and the progress title is refreshed.